HotelListFragment no longer builds against PageStateFragment, whose page-state view hooks (loading, empty and error views) are now meant to be public. Its overrides still declare these hooks protected. The fragment needs to build against that base class again. It must keep its current loading, empty and error views and its hot-patch behaviour.

HotelListFragment overrides createLoadingView(Context), getEmptyView(), createEmptyView() and createErrorView() from PageStateFragment, all as protected final. Each one first checks quickRedirect through PatchProxy (ids 12566, 12560, 12564 and 12565). If no patch claims the call, it falls back to viewFactory or its own error-view code. Java does not let an override narrow the access of the method it overrides. If the base class now declares these hooks public, as the matching edits in TitleBarFragment, CityListFragment and BankCardListFragment suggest, then every protected override here is a compile error.

I could narrow the base back to protected, but that would undo a change other code probably depends on. So I'll widen each override to public and change nothing else. I keep final so subclasses of this abstract fragment still can't replace the state views. The method bodies, the PatchProxy ids and the return types stay as they are. TitleBarFragment, CityListFragment and BankCardListFragment already have the same widening, and I still need to check for any other subclasses I haven't found. The real check is that the module compiles. A test should also confirm that, with no patch redirect set, each hook still returns the view from viewFactory.